In the call-forwarding profile test, the token service is made to refuse requests while the test waits for the error screen. If that wait fails or times out, the refusal is never lifted. The backend stays broken and later steps or tests can fail for unrelated reasons. The refusal should always be cleared once the wait for the error ends, whether it succeeds or not.

Right now the test calls backend.refuse("POST", "connect/token", 50) and then waits in AppSession.await for the try-again view to be shown. After that it asserts that the web view has not loaded a URL, and only then resets the refusal with a count of 0. If the await throws, or the assertNull fails, the reset never runs. The fake backend keeps refusing token requests, and that probably leaks into other tests sharing the backend. The failure would then point at the wrong place.

I'll wrap only the await in a try/finally that resets the refusal, and give the view back as the expression's value. That way tryAgain stays a val and the rest of the test reads the same. Keeping the assertNull outside the try still works: the request has already been refused by the time the error shows, and the retry needs the service back anyway. I'll also update the comment to say the service is busy until the error shows. A wider cleanup, such as a teardown hook, would also work, but I don't know how other tests use refuse, so I'll keep the fix local.